Several test comments point at specific lines in HomeFragment.kt and SharkFragment.kt. Those fragments have since moved, so the references now land on the wrong lines. The references need to point back at the current call sites, so a reader can jump straight to the code each workaround depends on. This covers the sensor service and vibrator lookups by hidden name. No test behaviour should change.

The main-screen test sets up its environment around lookups in the app that it cannot see from outside. HomeFragment asks for the sensor service by a hidden name, and the test sidesteps this by storing "permission_skipped". SharkFragment asks for the vibrator by a hidden name, which the test covers by registering the vibrator under an empty name on the ShadowContextImpl. SharkFragment also asks for the sensor service once the shake tab is shown. Each comment cites a file and line, and those lines are now stale. The HomeFragment lookup probably now sits at 551 rather than 545. In SharkFragment the vibrator call is probably at 264 instead of 262, and the sensor lookup at 215 instead of 211. I should confirm each number against the current sources before writing it.

The fix is simply to update the numbers. I could drop line numbers and describe the call site in words instead. But the other comments in this file use the file:line style, and the test exists to document exact hidden lookups, so precise pointers are worth keeping. The same vibrator reference appears in the shark-screens test and needs the same new number. Otherwise the two files disagree. The code and assertions stay as they are, so the existing tests should pass exactly as before, and no new test is needed.